Two storage bugs need fixing. Removing the last key and saving leaves the old file on disk, so a later load brings the removed value back. A CustomStorage instance held before clearAll stops working afterward. Both should behave predictably, and a test should cover them.

Right now CustomStorage.save writes only when data is non-null and has at least one entry. So after I put an amount of 250, save it, and remove "CASH_FREE", the second save does nothing and the old file stays. Load reads from disk only when the in-memory map is empty, and here it is. That brings 250 back. The fix is to make an empty store reach disk, either by writing it or by removing the stale file. A second problem: clearAll sets the map to null, and only getInstance recreates it. A reference taken before clearAll then points at a null map, and put2 on it probably throws. So clearAll should empty the map in place, and getInstance no longer needs to rebuild it.

The test extends the existing clear scenario. It does put, save, remove, save, load, then checks that getInt("amount") is 0. After that it calls clearAll on the held instance, does put2("CASH_FREE.amount", "7"), and expects 7 back through CashFreeStorage. That last step probably relies on CashFreeStorage reading from the same singleton, which still needs a look.